The barcode reader screens' tests cannot see inside the scanner view. They cannot check that the camera is released when the screen is paused and taken again on resume, or which handler will receive the next scanned code. Tests need a simple way to read this state.

The test helper class already offers shared utilities such as idle, await, launch and a query helper. It has nothing that reaches the scanner view's internals, though. The scanner view is the first child of the activity's content view. Its open camera sits in mCameraWrapper, and the receiver of the next code sits in mResultHandler. Both are private fields of the library class, and it seems to offer no getter for either. So I'll add a small static helper that takes the activity and a field name. It finds the content ViewGroup, takes child 0, and reads the field with Robolectric's ReflectionHelpers.getField. That needs a new import.

I'm taking a field name rather than writing two separate getters so that both reader tests can share one call. Each can then check null after pause and non-null after resume. Each can also confirm that the handler is set back to the activity after a duplicate code or after the error dialog's button. The cast assumes the scanner really is child 0 of the content view. If either activity's layout changes, this needs a look.